When buying a player from the transfer market, the player is added to the team in memory and the league is then written to Firestore. If that write fails, nothing happens: the in-memory league keeps the new player even though it was never saved, and the caller's callback is never told, so the dialog is left waiting. A failed save should undo the in-memory addition and report the failure so the dialog is handed back to the user.

Right now the purchase method walks jalneVoModel.getTeamList(), and when a team name matches it appends a new JalneVoPlayerModel to that team's player list and breaks. It then calls set on the league document under data/uid/leagueList and attaches only a success listener, which wraps the deferred callback. There is no failure listener, so on a failed write the callback never fires and the local league silently carries a player that the backend never stored. That divergence probably shows up later, for instance on the next save. If no team matches, the league is saved unchanged, and the comments say the callback is never called when no league is loaded. I am leaving both of those paths alone.

My plan is to record which team got the player during the loop, then chain a failure listener onto the task. The listener removes the last entry from that team's player list and calls callback.onFailure(false), which is what gives the dialog back. Removing the last entry is enough because the purchase appended exactly one player just before the write. It would break only if another mutation landed on that list before the failure arrived, and it is worth checking whether that can happen. When no team matched, nothing was added, so the listener only reports the failure. The listener needs a final copy of the buyer variable, because the lambda captures it.

A test should simulate a failed set and check two things: the team's player count goes back to its earlier value, and onFailure(false) is called. The success path should stay as it is.